The task list that opens from the main page's title button during a backup should be able to pause the backup and resume it, not just cancel it. Pausing should stop the engine while keeping the unfinished tasks, and the main page should then offer "Start all". Starting again should finish what is left, show the backup result and close the list. The engine should also report itself paused only while a backup is actually under way, so a pause left over from a finished round does not linger.

Today the job test for the task list only presses the cancel-all menu, checks that the engine's getTaskStateA drops to 0, and then cancels again to get "There is no task to process." Nothing covers pause and resume. In ActionTask, state 1 calls pauseTasks(true) and case 2 resets the task state and calls pauseTasks(false). The engine's isPaused returns pauseRequested alone, so a pause request can probably outlive the round it was meant for and make a later list or main page look paused.

I am tying isPaused to pauseRequested together with isBackingUp or isRunning, so that "paused" means a live round is held. In ActionTask, I am routing the pause for state 1 and the resume for case 2 through the engine's getTaskStateB rather than the two pauseTasks calls. That name is unclear, and I still need to check that it toggles the engine the way the menu expects. I prefer keeping the pause state in the engine over tracking it in the fragment, because the main page and the list both read it from there.

The test should press menu_start_all once and pin that getTaskStateA is 2 and that the page shows "Start all". It should press it again and wait with waitUntil for "Backup result", because the round finishes asynchronously. Then it should check that the list is finishing and the state is 0. Since the list closes at the end, the cancel-all check needs a fresh list opened from btn_show_async. That list should show "Tasks (0)" and still give the toast.